In LoginManager, the public login methods take a Context parameter named `activity`. That name suggests callers must pass an Activity, but any Context works, such as an application or service context. The parameter should be named for what it actually accepts. Behaviour must not change.

In LoginManager, `autoLogin`, `loginWithInfo` and `loginWithPassword` declare their first parameter as `Context activity`. Each one only passes it along: `autoLogin` hands it to `loginWithInfo`, and the other two give it to the `LoginRequest` constructor. Nothing in these methods treats it as an Activity, so the name misleads anyone reading the signature or the IDE hints. The constructor just above also stores a parameter called `activity` into `mContext`. I leave it alone here, because it falls outside the methods I'm touching. It may deserve the same rename later.

I'm only renaming the parameter to `context` and updating the three places that use it. I could tighten the type or add a null check, but that would change the API, and the goal is clarity, not new behaviour. Java parameter names are not part of the binary or source contract, so callers need no changes. Behaviour is the same, so no new test is needed. The existing login paths only have to keep compiling and passing.